When the device is offline or the server can't be reached, recording an attempted MCQ answer fails silently. The attempted-question call posts Loading and then the request throws, so observers never get a failure. It can also crash the coroutine. The app should report a failure in that case, using the same generic "something went wrong" message the app already has, so the UI can react. A successful attempt should keep posting nothing after Loading.

Right now makeGetAttemptedQuestionCall in McqViewModel launches a coroutine and posts Resource.Loading. It builds the ATTEMPET_QUESTION url and calls getAttemptedQuestionCall directly. Unlike the other calls there is no connectivity check and no try/catch. The only outcomes posted are Failure with the server's message when success is false, or Failure with message() on a non-200 response. When the network is down, the Retrofit call throws. Nothing catches it, so attemptedQuestionResponse stays on Loading and the exception escapes the coroutine. I wrap the whole body, including the Loading post, in a try/catch. The catch posts Resource.Failure(context.getString(R.string.something_went_wrong)).

I'm not adding a connectivity pre-check like the sibling calls probably use. That would only cover "no network", while the catch also covers an unreachable server and other thrown errors. The doc comment needs updating to say an offline request throws and the catch posts the generic string, and that a success still posts nothing. The catch is broad, so it also absorbs a null-body NPE from the `!!` dereferences, which likewise becomes the generic failure. For the test, I construct McqViewModel against the Robolectric application after a fresh student is set up. I stop the test server, call makeGetAttemptedQuestionCall, and wait until attemptedQuestionResponse.value is Resource.Failure.